The Hilt bottom-sheet base for sheets such as the vouch requests sheet is still tied to opaque placeholder types (s1.a_2, an unclear manager class) and constructs the fragment context wrapper itself. Sheets need to bind against real ViewBinding types and get their wrapped context the standard Hilt way, so injected sheets can be built on this base reliably.

Right now HiltFragment bounds its binding parameter to s1.a_2, and it builds its context wrapper by calling new ViewComponentManager.FragmentContextWrapper directly in two places: once in onGetLayoutInflater, wrapping the super inflater, and once in initContextWrapper, wrapping super.getContext(). The sibling HiltFragmentBase is being moved to androidx.viewbinding.ViewBinding and FragmentComponentManager, and ElvoLioRequestSheet is moving onto HiltFragment with a generated ElvoLioRequestsSheetBinding that implements ViewBinding. So this class has to follow, or that sheet's binding won't satisfy the bound.

I'll change the bound to ViewBinding and route both wrapper sites through FragmentComponentManager.createContextWrapper. I won't keep the direct constructor call, because the factory is what the sibling base uses and keeps the two bases consistent. I'll leave the lazy null check in initContextWrapper as it is. The cc.b_2 interface is unclear, and I still need to check whether it should also become GeneratedComponentManager here. A test should check two things: the inflater's context is the Hilt fragment wrapper, and ElvoLioRequestSheet compiles against the new bound.